The constructor null checks in NonConfigGate, and in the other delivery classes that work the same way, go through an unclear helper, fAE.IconCompatParcelizer. Its name says nothing about what it checks. The checks should read plainly as the standard Kotlin non-null parameter assertions, so that the code is easier to understand and maintain.

Today the NonConfigGate constructor passes autoAcceptBackgroundExperiment and appConfig to fAE.IconCompatParcelizer with an empty message, then stores them. Judging by the call sites, this is a parameter non-null assertion. The name is unclear, and a reader has to open fAE to learn that. The same helper is used across many sibling classes. In those classes fAE.read is also used after provider reads, and fAE.write is used for equality checks on the URI host and path. I will switch to Intrinsics.checkNotNullParameter, which states the intent, and keep the empty message strings and the order of the checks. The inject constructor's behaviour should not change.

Editing only this file would leave the codebase mixed. The provider, factory and other gate classes get the same swap, with checkNotNullExpressionValue and areEqual where fAE.read and fAE.write appear. I probably cannot drop fAE until a search confirms it has no remaining users. A test should pin down that passing null for either argument still throws, and that valid arguments construct the gate unchanged.